Tests that start the shared local server through Screens can check what the app shows, but not which request the app sent. The new expert-article test needs to confirm that tapping an article fetches that article's endpoint, not just some URL that happens to answer.

Screens.serve creates an HttpServer on 127.0.0.1 at an ephemeral port. Its single "/" context answers every request with a fixed status and body. Since pointAt redirects every Constant endpoint to that base while keeping path and query, any request the app makes gets the same reply. A test therefore cannot tell which endpoint was hit. For the article page I want to assert the exact path, probably something like "/iPaper/api/701".

The smallest fix is to record the request URI inside the handler, in a static volatile field on Screens. The handler runs on the server's own thread while the test reads from the main thread, so the field must be volatile. getRequestURI().toString() gives the path plus query, which is what the assertion compares against. The field keeps its value from one test to the next, so a test should only read it after its own request has finished. A test should check that tapping the first article records "/iPaper/api/701" and that the served HTML content shows as plain text.